The exam test only checks that the first question's picture file, ftD601, exists with some bytes. It never checks that the downloaded picture is complete or that the exam page actually shows it. A truncated download or a picture that never appears on screen would still pass. The test should catch both.

Today the test waits until `pustaka/Ujian/ftD601` under external storage has a non-zero length and then ends. A non-zero-length check passes on a partial write. Nothing looks at the screen, so a broken path from file to Glide to `ImageView` goes unnoticed. I'll point the test at `ftD604` and wait until its length equals the stub server's `soal/D604.png` bytes. That ties the check to the real payload instead of "something arrived". Comparing the size is enough here. A byte-for-byte compare would be stricter, but the size already rules out truncation.

Next I click item 3 in `listDna` to move to that question. I let the clock run 10 ms so the page change settles, then call the shared `waitForPicture` on the `fragImg` of page 4. That helper checks whether the drawable is a `GlideBitmapDrawable`, unwrapping a `TransitionDrawable` when a placeholder fades in. This catches a placeholder being mistaken for the picture. I'm assuming list index 3 maps to page 4 and to question D604. That still needs a look in the adapter.